The step wizard does not compile. Its progress header asks for a polite accessibility live region using a constant name that the view class does not define. The header should build and still tell screen readers about step changes politely, without interrupting, as users move through the wizard's pages.

In its constructor, NativeWizard builds a progress TextView, sets its size, colour, padding and typeface, and then calls setAccessibilityLiveRegion with LIVE_REGION_POLITE before adding it to the layout. Because NativeWizard extends LinearLayout, it can use View's constants unqualified. But View names this constant ACCESSIBILITY_LIVE_REGION_POLITE, and the bare LIVE_REGION_POLITE does not resolve, so compilation stops at this call. The fix is simply to use the correct inherited name. I could qualify it as View.ACCESSIBILITY_LIVE_REGION_POLITE, but the rest of the constructor already uses inherited constants such as VERTICAL and GONE unqualified, so the bare name fits and needs no new import.

Nothing else in the constructor needs to change. The rule that hides the header when the first step is named "পদ্ধতি ও পরিমাণ" stays as it is, and so does the page detaching. The project should probably be searched for the same wrong name in other views, since one slip like this may have been repeated. A test should confirm that the class compiles. It should also check that the progress view reports the polite live-region mode, so that step text updates are announced without cutting off the user.